Lowering the rating on a star rating view leaves stars lit. Calling setStar with a smaller value than before only lights stars and never dims the ones past the new value, so the display overstates the rating. Every call should show exactly that many stars selected and the rest unselected.

Right now setStar clamps values above 5 down to 5, then walks from index 0 up to star and sets each child ImageView to zhixin_star_select. Nothing ever sets a star back to unselected. So going from 5 to 2 leaves stars 2 through 4 still showing as selected, and zero or a negative value doesn't clear anything either. I could reset all five children to unselected first and then run the existing loop, but that assigns the selected images twice. It's simpler to always loop over all five stars and pick select or unselect by checking i < star. That covers zero and negative values too, since every star comes out unselected. The clamp still matters only as documentation now; the loop bound already limits the children touched to five.

The comment needs updating to say that a smaller value clears the stars after it. The existing test sets the view to a value that lights all five stars and then checks them. I'll extend it to call setStar(2) afterward and assert that indices 0 and 1 are selected and 2 through 4 are unselected.